PrintOptions defines its own page-size type, which duplicates the one the report layout already has. Callers have to copy the layout's width and height into it field by field. Every renderer that wants plain A4 portrait output also has to spell out the same four-argument default. Page size should be one shared type, and there should be a single ready-made default for print options.

Right now PrintOptions nests a PageSize record with width and height in centimeters, next to an A4 constant. ReportRemoteBrowserRendering reads layout.pageSize() and rebuilds it as a new PrintOptions.PageSize from its width() and height(). Two types hold the same thing, and every crossing between them needs a conversion. I'll make the record's pageSize component a ReportLayout.PageSize, so the layout's value can be passed straight through. The A4 constant stays, now of the shared type. I'm dropping the nested record instead of keeping it as an alias, because an alias would keep the conversion alive. The fallback to A4 when layout.pageSize() is null still has to stay in the caller.

I'll also add a DEFAULT instance: portrait, A4, empty header and footer. ReportRemoteBrowserRendering can return it when the layout is null, and WidgetRemoteBrowserRendering can return it always, which also lets it drop its Optional import. Any other code that refers to PrintOptions.PageSize probably needs updating too. A test should check that a layout's page size comes through unchanged. It should also check that a null layout, or a null page size, gives A4 portrait with no header or footer.